Drawable resources in the resource factories are built with a single-element set made by an unclear helper, `kotlin.collections.p0.i`. Nobody reading the code can tell what it does. The same construction appears across many factory classes. These call sites should use the readable standard Kotlin set-of call instead, so the code is clearer and behaves the same.

In `AccountResourceFactory`, case 4 builds the `ic_general_trading_campaign` drawable. It wraps one `ResourceItem` in a set. That item has no qualifiers (`EmptySet.INSTANCE`) and -1 for both offset and size, so the whole XML file is read. The set comes from `p0.i`, whose name says nothing about what it returns. The factory classes `s`, `AlphaResourceLookup`, `AppSingletonFactory`, `LaunchpadQrScanScreenKt`, `CardDepositRouteSerializerFactory`, `LazyFactory` and `CardDepositRouteResourceFactory` repeat the same pattern, so this is a sweep across files rather than a single fix.

I will switch to `SetsKt.setOf`, which is the public name for the single-element set call. I considered keeping the alias and adding a comment, but that leaves the unclear call in every place it is used. Where a file no longer uses `p0`, I drop its import and add one for `SetsKt`. Other call sites still need a look. A test should check that the drawable still has exactly one item, with the same path, empty qualifiers and -1/-1.